The ad and guide config loaders get the Gson target type in an unreadable way. Each getter builds a small type-token subclass and reads a single-letter property, `.b`, off it. The token classes extend a base class called `v6.a`, and its name tells a reader nothing. Anyone maintaining the remote-config parsing can't tell from the code that these are Gson type tokens, or what `.b` holds. I want these loaders to use the standard, recognisable Gson type-token API, so the code is clear and keeps working with the normal library. Behaviour should not change: the same keys, the same fallbacks to default beans.

Today every getter in AdConfigProvider except isNativeAdEnabled follows the same pattern. Examples are getSplashAdConfig, getInterstitialAdConfig, getInterstitialStrategy, the interstitialMaxcount property, getAdStrategySwitch, getNativeAdConfig, getBannerAdConfig, getRewardAdConfig and getGuideConfig. Each one instantiates a token subclass, reads `.b` from it, and passes that Type to loadConfig with a remote-config key. If loadConfig returns null, the getter falls back to the bean's default constructor. The token classes all extend `v6.a<SomeBean>`, and the comments on several of them say that subclassing keeps the bean as the superclass type argument at runtime. So `v6.a` is evidently playing the role of Gson's TypeToken, and `.b` is its captured Type. That naming is unclear, and it ties this code to an unexplained class instead of the library API.

My plan is to re-base each token class on com.google.gson.reflect.TypeToken, and in the provider to read the public `type` property, the Kotlin view of getType(), instead of `.b`. I'm keeping the named subclasses rather than switching to inline `object : TypeToken<X>() {}` expressions. The subclasses already exist, most carry useful comments, and they keep this change small and mechanical. Keys and default fallbacks stay exactly as they are. isNativeAdEnabled is untouched because it doesn't use a type token.

Several things need a check. loadConfig's signature should still accept java.lang.reflect.Type. No other caller should still read `.b` or reference `v6.a`. Gson must be declared as a dependency for the TypeToken import to resolve. GuideConfigTypeToken's comment still says "Its b value", so I'll update that wording. If the build shrinks code, the rules probably need to keep the generic signatures of these subclasses, or TypeToken will lose its argument at runtime.

A test should check, for each token, that `type` equals the bean class. It should also check that each getter returns a parsed bean for valid JSON and the default bean when the key is missing or unparsable.